The new-user welfare dialog (新人福利) no longer fits the shared helpers the rest of the app now uses for the current user, analytics, WeChat login and mission results. Its view annotations also carry no resource ids, so its close button, claim buttons and bind-WeChat row are probably never bound or clicked, and the class likely fails to build. The dialog should build and work again against the current APIs. The red packet, bind-WeChat and first-answer rewards must still be claimed, credited, recorded and tracked as before, because this is the first reward screen new users see.

Today the dialog imports an older set of helpers: AdResponse and AdResponseHelper for the cached user, EventTracker for analytics, WechatLogin for login, RequestHelper.RequestCallback as its implemented interface, and RewardResult as the payload of RestManager.submitMission. Every @BindView and the @OnClick on onClick are bare, with no R.id values. ButterKnife needs those ids to know which views to bind and which clicks to route. As written, imgClose, tvNewWelfare, tvBindWechat, tvAnswerFirst and linearBindWechat are probably never wired up, and onClick is never called.

The cause is that the shared layer has moved to other names. The cached user is now User, read through UserStore.get(), and its WeChat data is in a field called wechat rather than wechatInfo. Analytics replaces EventTracker with the same getInstance().track(key, label) shape. WechatLoginHelper replaces WechatLogin; it starts login with startLogin, and its listener callbacks are onSuccess, onUnbound, onBanned and onFailure. Mission results come back as RecordResponse. In that type, the credited amount is data.coinDelta and the new totals are data.currentCoin and data.currentCash, stored through UserStore.updateCoinAndCash. The dialog also needs to implement LoginApi.LoginCallback so that it can be passed as the first argument to startLogin.

I am porting in place rather than adding an adapter that keeps the old names alive. The login activity, the check-in dialog and the novice gift pack dialog are moving to the same names at the same time. A shim would leave two vocabularies for the same data. For the annotations, I bind to the ids that the switch in onClick already checks: img_close, tv_new_welfare, tv_bind_wechat and tv_answer_first. I also give linearBindWechat its linear_bind_wechat id. The @OnClick covers exactly the four ids the switch handles.

Behaviour should otherwise stay the same. The user is still read once in the constructor, and the bind-WeChat branch tests that stored value, so a user who logs in elsewhere while the dialog is open still goes down the login path. When the user or its wechat field is null, a WechatLoginHelper is created with "login", registered on EventBusHelper, and requestReward(2, 8888) runs only from onSuccess. The three failure callbacks stay empty, as the existing comment says. In requestReward, the local flags sp_fresher_reward, sp_bind_chat_reward and sp_first_answer_reward are set only after the server confirms. The amount passed to CoinManager comes from the server, now coinDelta, and not from the coin argument. updateRewardState runs before the store is updated with the server totals.

Failure tracking keeps its label format of "fail" followed by err and msg under the same three event keys. The rename to Analytics must not touch those key strings, because dashboards probably depend on them. I also want to look at where the dialog is shown and at the CoinManager calls to confirm that their signatures did not change with the rest of the layer.

A test should check that each of the four views is bound and routes to the right branch. For type 1, a successful RecordResponse should credit data.coinDelta, set sp_fresher_reward, and pass currentCoin and currentCash to UserStore.updateCoinAndCash. Types 2 and 3 should record with 507 and 600. A failure should track labels such as "fail401x". With no stored user, or a null wechat field, login should be started, and the reward should be requested only when onSuccess fires.